The session class's API is being renamed: event-listener registration now goes through addListener/removeListener, alongside other renamed session methods. The Promedicus frame extender still calls the old names. It needs to register and unregister its DicomSeriesExporter listener through the new methods so it keeps compiling and behaving as before.

Today the extender creates a PromedicusSessionListener during initialization. It registers that listener on mainFrame.getSession() with addEventListener, keyed by DicomSeriesExporter.class. Its cleanup handler unregisters the listener with removeEventListener, but only when frame.getSession() is not null, since the session may already be gone at cleanup. The session's listener methods are now named addListener and removeListener, and other callers such as ViewingFrame are moving to them. I rename both calls and change nothing else. The event class key, the listener instance and the null guard all stay exactly as they are, so the listener is still removed symmetrically when the frame is cleaned up.

I assume the renamed methods keep the same semantics; that probably deserves a quick look. A test should check two things. First, after initialization a DicomSeriesExporter event reaches the listener. Second, after cleanup it no longer does, and cleanup with a null session does not throw.